The two grade-list adapters expose their "replace all rows" method under an opaque name, liangyun_youqi_fujing_jianshu_sanzai. It gives no hint that the method clears the list and redraws every row. Callers in the activities and in the list rows test have to look up the doc comment to know what it does. The method should get a conventional, self-describing name that reads naturally at every call site.

Both RTYSorcerySnigglePolyglotAdapter and RTYHonorariumEutychianInflectAdapter have a public method that clears their backing list, adds all the given strings, and calls notifyDataSetChanged. In the HonorariumEutychianInflect version a null list throws from addAll. The behaviour is fine, but the name is unclear and makes every call site hard to read. I'll rename it to setData in both adapters, since that is the common RecyclerView adapter idiom for a full replacement. The bodies stay as they are: I won't add a null check or switch to finer-grained notify calls, because that would change behaviour in a pure rename.

Since the method is public, every caller must move to the new name or the build breaks. That includes RTYTerminusHydrocrackActivity.showGrades, the grades branch in PartListActivity, and the two chip cases in ListsPart2RowsTest. I still need to search the project for any other references, reflection, or proguard keep rules that use the old string. The existing test cases already check that row 1 reads "Junior" and row 0 reads "Senior" after the call, so they should pass unchanged apart from the call name.